Contact lookups by id on the current user's session go through a method whose name does not say what it does. One chat-launch path in the web activity even uses a user-info refresh call just to read a nickname. Callers in this invitation screen and elsewhere should all use one clearly named, plain lookup of a stored contact by id.

This invitation activity resolves a contact three times: in loadContact, after the investor picker returns an "id" extra, and in sendInvitation to get the nickname for RongIM.startConversation. Each time it switches the session for the current username and calls getContact, with targetId or, after the picker, with uid. The same pattern appears in CreateActInvitationActivity, ConversationActivity and MessageSender. SimpleWebActivity instead calls refreshUserInfo(targetId) only to get a nickname, which probably does more than a read. I am standardising every caller on a single session method, queryContactById, that simply returns the stored contact. I am not keeping getContact as an alias, because two names for the same lookup is the confusion I want to remove.

The new method must behave like the old lookup for unknown ids and return null. ConversationActivity checks for null, and so does MessageSender except in startChatWithNickname, which calls getNickname directly. This activity's sendInvitation calls getNickname directly, and that stays unchanged. Every remaining getContact caller in other files still needs a look. A test should confirm that a stored id returns its contact and an unknown id returns null.